Locked picture previews in the moment feed are requested at the wrong size. When a viewer cannot see a moment's pictures in full (the moment is not free and they are not a member), the feed asks for a small 50‑pixel‑wide teaser of each picture. For almost every real photo the height of that teaser comes out as zero, so the teaser has no proper shape. A picture reported with zero width can even crash the list. Teasers should keep each picture's aspect ratio, and odd zero-width data should not crash the feed.

When a moment is neither free nor covered by the viewer's membership, `MomentListBuilder` builds each preview URL with `buildResizedUrl(50, 50 / original_width * original_height)`. It does this in every branch: the single-picture case, the two-, three- and four-picture layouts, and the layout that shows four pictures plus a `remaining` count. The unlocked path passes the original width and height, so only the teaser path is wrong.

The cause is evaluation order combined with integer arithmetic. The widths and heights are `Int`s, and `50 / original_width` runs first, which truncates. For any picture wider than 50 pixels the quotient is 0, so the requested height is 0 whatever the real height is. For widths from 26 to 49 the quotient is 1, which gives a distorted ratio. Only widths that divide 50 evenly give a correct result. If `original_width` is 0, the expression throws a division-by-zero `ArithmeticException` while the list is built. That one bad picture record would take down the whole feed.

The fix is to multiply before dividing, `50 * height / width`, so truncation happens only once, on the final value. I also need an explicit guard that returns 0 when the width is 0. The expression appears more than a dozen times across the branches. Fixing it inline would mean repeating the guard in every place, and one copy could easily be missed or drift from the others. So I'll move the calculation into a small private function in the builder object, with a one-line doc comment, and call it from each teaser site. I considered floating-point math with rounding. Truncating integer division is good enough for a 50-pixel thumbnail, and it keeps the helper typed in `Int` like the surrounding calls.

For edge cases, a zero width now yields a height of 0 instead of an exception. What `buildResizedUrl` or the image server does with a zero height probably still needs a look, but that is no worse than today, where nearly every teaser already asks for height 0. Overflow in `50 * height` would need a height in the tens of millions of pixels, which real pictures don't have. I'm not handling negative dimensions here. The result still rounds down, so a very wide, short picture can still get a height of 0. That is correct truncation of a real sub-pixel value, not the old bug.

Nothing else in the file needs to change. The unlocked URLs, the `images` list built from original sizes, the `remaining` counts and the branch selection all stay as they are. Only the second argument of the teaser `buildResizedUrl` calls changes, and it changes in every multi-picture branch as well as the single-picture one.

A test should pin down several cases. A 1000×2000 picture gives a teaser height of 100. A 100×100 picture gives 50, where it used to give 0. A 25×10 picture gives 20, which shows that widths dividing 50 keep the old value. A width of 0 gives 0 without throwing. At the builder level, a locked moment with several pictures should produce teaser URLs whose heights follow each picture's own ratio. The same moment viewed as free or by a member should still produce full-size URLs.